Our Robolectric UI tests reach into views directly: they call performClick, performItemClick or dispatch events straight to a list, often at coordinates local to that list. This skips the window's touch path, so the tests can pass while a real finger would fail, for example when the view is covered, off-screen or under a page that hides the tabs. Test helpers should drive taps, long-press drags and pinches through the window the way a finger does.

The shared helper class already has a tap that sends events to the root view with window coordinates. After the finger lifts it idles the main looper for a fixed 100 ms, with a comment saying a list's item click follows the pressed state. That delay is really the platform's pressed-state duration, so I idle for ViewConfiguration.getPressedStateDuration() and keep the comment. The wait then matches what the list actually posts. Drag is missing. RoomsViewTest currently drags by sending DOWN, MOVE and UP to the room list directly, using list-relative coordinates built by summing getTop up the parents, and it jumps straight to the target in one move.

I am adding a drag that takes a start view with an offset, a target view with an offset, and a hold time. It reads both window locations with getLocationInWindow and sends six events to the root view that share one down time: DOWN, four MOVEs and UP. Each event sits at min(4, step)/4 of the way along the path, so the last MOVE and the UP both land exactly on the target point. After DOWN it idles 20 ms plus the hold, so the long press can begin. After every other event it idles 50 ms, then 100 ms at the end so posted work runs. RoomsViewTest passes the middles of the two rows and a 1000 ms hold, then checks that the number of rooms drops once the grouping finishes. A test should check that grouping happens by dragging one row onto another, and that taps on list rows still fire the item click.